Other parts of the launcher can't subscribe to screensaver playlist changes or parse a playlist JSON string on their own, because the screensaver manager keeps both to itself. Its listeners also only accept callbacks that return nothing. Both should be usable from outside so views and tests can react to and check playlist updates.

Today `ScreensaverManager` holds `changeListeners` as a private `CopyOnWriteArraySet<() -> Unit>`, and `parseItems` is private. Callers such as the screensaver view can only go through whatever the object offers. A function value typed `() -> Any?`, such as the overlay's `onConnect`, doesn't fit `() -> Unit` as a stored type. I'll make the set public and widen its element type to `() -> Any?`. That matches `pendingCallback` and the overlay's `onConnect`, which now take `() -> Any?`. I'm exposing the set instead of adding register and unregister helpers to keep it minimal. `CopyOnWriteArraySet` still tolerates iteration while listeners are added from other threads. Removal is by reference, so callers must keep the same lambda instance.

I still need to confirm that the code invoking listeners ignores the return value. `parseItems` becomes public unchanged. Tests should pin that blank input gives an empty list, and that a failure partway through discards the items already parsed and returns empty.